The search suggestions screen still uses an old location-listener type and an old helper for deciding whether online ordering is offered. Other screens, such as filters, search-all and the home adapter, have moved to the current utility and listener names. This fragment should follow the same conventions so it builds against them and shows the "order" search row under the same condition as the rest of the app.

Right now SearchSuggestionsFragment holds its location callback as a LocationDataListener and gates the order search layout with AppUtils.isOnlineOrderingAvailable. SuggestionRefreshListener, the class that probably fills that field, now implements DataUpdateListener. SearchAllCallback and FilterFragment already check AppUtils.getOrderingSwitchState instead. If the fragment keeps the old names, it will either fail to build or drift from its siblings about when the "all places delivering to your location" row shows.

I retype the field as DataUpdateListener and drop the now-unused LocationDataListener import. I write the type fully qualified on the field rather than importing it, which is harmless either way. I also switch the ordering check to getOrderingSwitchState and leave the visible/else branches as they are. I still need to check that nothing else in the fragment calls methods that exist only on the old interface. A test should confirm that the order layout is visible exactly when getOrderingSwitchState returns true, and that the refresh listener can still be assigned to the field.